The settings screen's logout and clear-cache actions are written against short, unclear names, such as `j_2`, `b0`, `b_2`, `J5`, `b4`, `F5` and `retrofit.g`, in place of the RxJava, Retrofit and logger APIs the project depends on. That makes the threading, subscription and logging here hard to read, review or change with confidence. The same code should instead use the standard, readable library API names, in line with other screens moving the same way. Behaviour must stay exactly as it is: the same threads, the same success and error handling, and the same log messages.

Today logout builds `UserApi` through `retrofit.g`, then chains `J5(b_2.d())`, `b4(k.a.s0.d.a_2.c())` and `F5(k.a.y0.b.a_2.h(), RequestUiUtils::postErrorEvent)`. Clear-cache builds its stream with `b0.r1(emitter -> ...)` and logs through `j_2.g`. I read these as, in order: creating the service, subscribing on the IO scheduler, observing on the Android main thread, subscribing with a no-op consumer plus an error handler, creating an Observable, and an info-level log. The calls line up with that reading, and it matches how the surrounding files are being rewritten in the same pass.

I map each name one-to-one and avoid reshaping anything. The calls become `retrofit.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(Functions.emptyConsumer(), ...)`, `Observable.create` and `Logger.i`. I could restructure the logout into a Completable, or swap `Functions.emptyConsumer()`, which lives in an internal package, for an inline lambda. Either would widen the change and break the symmetry with the sibling files, which use the same helpers. A pure rename keeps the review mechanical. The imports change with the code: `Logger`, `Observable`, `Schedulers`, `AndroidSchedulers` and `Functions` replace the old ones.

The clear-cache emitter has a specific shape that I keep as it is. It deletes the fixed external cache directory first, then calls `clearAppCacheSize`, logs, and emits `getAppCacheSizeStr()`. On an exception it calls `onError` and returns before `onComplete`. On success the hint on `ctiClearCache` is set on the main thread. For logout, `postDelayed` still runs `mSession.internalLogout()` no matter how the request ends, because it sits outside the subscription. Both disposables still go through `addDisposable`. Other classes, such as `BaseManagerActivity`, probably declare `b0` in their signatures, like `delete()`. Those need a look so the types still match once subclasses return `Observable`.

A test should pin down what users see. Clearing the cache sets the hint to the size string from after the clear. A failure during clearing reaches the error path and never emits. A failing logout request still passes its error to `postErrorEvent`, and the delayed internal logout still happens. Beyond that, the build compiling across every migrated file is the main check that nothing was missed.